A connection's data source today carries only its settings and flags. It knows nothing about the SendGrid tables. Asking for a table's columns or rows gets nothing SendGrid-specific, so the tables that ship with the driver, or that sit as scripts in the folder named by the Location setting, cannot be described or queried.

Wanted: column metadata comes from each table's script. Reading a table calls the SendGrid API and follows its paging until the rows run out or the query has enough. Values arrive as proper integers, booleans, dates and timestamps rather than raw text.

RemotingDataSource is only a constructor that hands the settings and flags to BaseDataSource. Every call for columns or for a scan falls through to the base class, which has no idea what a SendGrid table looks like. The knowledge of a table lives in its .rsd script, and ScriptValidator.lookupTable now resolves that script. It looks first in the Location folder, then among the built-in scripts, and caches the result per location and lowercased name. The data source has to start using it.

For getColumns I call lookupTable with required set to false. When a script exists, I return its output columns as ColumnInfo2. When none exists, I defer to super, so tables the base class already serves keep working. Scan follows the same fallback.

The real work is in scan. I let the QueryContext push down what it can, then point the FROM at the script's lowercased name. QueryContext.wantedRows tells me how many rows the query needs, and a negative value means all of them. The SELECT operation is SendgridQueryHandler, registered on a ScriptSession under "select". The session also receives the connection, the pushed query and a page provider through request values, and a callback that collects each DataRow. Inputs for the call come from two places. Summary properties prefixed "other:" are passed with the prefix stripped. Each pseudo (input) column that has a plain "=" filter in the WHERE is passed as well. I only look through AND chains and comparisons of a ColumnRef against a ParameterValue. Anything under OR or any other operator is not something the API can take, so I leave it to the query layer to filter afterwards.

Paging has two sources for the next token. I prefer a token the handler reports through the page provider, and otherwise use the rows@next value on the last row of the page. Two guards end the loop. The loop stops when the token is missing or equal to the previous token, so an API that repeats a cursor cannot spin forever. It also stops once enough rows are collected for a limited query. Because whole pages are kept, the result can slightly exceed the wanted count. That is fine, since the limit still applies above.

Rows are built in the order of the script's columns. A value is looked up under the column name, falling back to the column's other:outputname property. Several values for one name are joined with commas, and empty text becomes null. Typing follows the column's data type. INTEGER and BIGINT parse only when the text is an integer, and otherwise the raw text is kept. BOOLEAN goes through Boolean.valueOf. DATE and TIMESTAMP treat an integer as Unix seconds and anything else goes through DateValue.parse, since SendGrid returns both forms. I also add getIntProperty for integer settings with a default, and a getRowSource over a map of batches keyed by lowercased table name. Nothing in this class fills that map, so how the statements hand their batches over still needs a look.

Tests should cover several cases. getColumns must return the script's columns for a known table and fall through for an unknown one. A multi-page response must be fully read, and a repeated cursor must stop the loop. A LIMIT must stop paging early. An "=" filter on a pseudo column must reach the handler as an input, while one under OR must not. Conversion needs checks for Unix-second and ISO dates, non-numeric text in an integer column, multi-valued fields and the outputname fallback.